In RuntimeLibraryManager.processLibraries, each library element is copied into a second local variable named library. The loop then uses that alias in some places and element in others. This makes the loop harder to follow. One name should be used throughout, with no change in behaviour.

The loop over configuration elements checks that an element is named LIBRARY. It then assigns that element to a local called library. After that it calls library.isValid() and library.getChildren(VERSION), but reads the ID and NAME attributes through element. Both names refer to the same object, so the alias adds nothing. The mix makes a reader wonder whether two different elements are involved. I'll drop the alias and call isValid() and getChildren(VERSION) on element directly.

I considered the other direction, renaming the loop variable to library and using that everywhere. It would mean touching more lines, and element already matches the other attribute reads, so I prefer this way. Nothing else in the method depends on the alias, and it is local, so no other code changes. Behaviour stays identical. The existing tests on library and version processing should pass unchanged, and no new test is needed for a pure rename.